The share service does not fit the rest of the app's services. It is marked with a registration annotation that the other services no longer use, so it may not be found the way they are. Its share-resource request also uses an older HTTP helper and a scheduler with an unclear name. Fetching share resources should work like every other network call.

Today `ShareService` is annotated `@SvcImpl`, while the other services I am working on are registered with `tv.athena.annotation.ServiceRegister`. That includes the athena `ShareService` it looks up through `ServiceManager` in `shareInit`. I will switch it to the same annotation so it is registered and resolved like them. The share-resource call builds its client with `HttpConfig.withBaseUrl(IShareResourceApi.baseUrl())`. The config-center code builds its client with `HttpConfig.createService(...)`, so I will use that here, passing `IShareResourceApi.host`. I still need to check that `IShareResourceApi` exposes a `host` value in the form `createService` expects.

The subscription runs on `io.reactivex.e.b.b()`, a scheduler whose meaning is unclear from its name. I want the request on the IO scheduler, so I will use `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())` so `ShareResourceObserver` still gets the result on the main thread. That needs the `io.reactivex.schedulers.Schedulers` import. The path and the `ShareResourceObserver(block)` handling stay as they are. A test should check three things: the service resolves through `ServiceManager`, the request runs off the main thread, and the callback runs on the main thread.